The match ribbon action class and its sibling composable-replay classes are written against cryptically named function interfaces and a cryptic unit value. It is unclear what they implement or return, and they do not line up with the standard Kotlin function types that callers and the Compose runtime expect. We want these classes expressed in terms of the standard Kotlin function and Unit types, so the code is readable and interoperates directly.

Today MatchRibbonAction implements ev.e_2, a two-argument callable with a single method n(Object, Object). It keeps an onResult callback typed as ev.c_2 and always returns a0_2.a, whatever the tag. Going by the arity in the names, these look like Function2, Function1 and Unit. Sibling classes such as PlayerMenuPanel, ContentPreviewAction, MatchRowLambda and FilterScreenContent use the same ev.* interfaces and qv.b_2 lists, so they need the same treatment. I would rather switch everything to kotlin.jvm.functions.FunctionN, kotlin.Unit and ImmutableList than add a bridge layer that keeps both names alive, because a half-migrated codebase would leave casts between incompatible interfaces.

In this class, the interface becomes Function2, n becomes invoke, the onResult field and the constructor parameter become Function1, and the return value becomes Unit.INSTANCE. The switch bodies, the u_2 cast on the first argument and the unused second argument stay as they are. Anything that still calls n or passes an ev.c_2 has to be found and updated; that still needs a look across the project. A test should construct the action with a Function1, invoke it with a u_2, and check that it returns Unit.INSTANCE for every tag.